The plan list loader calls Kotlin standard library helpers through opaque names such as x1.G_2.y, q2.a_2.h, q2.a_2.d, w2.g_2.u0, b2.v_2.e and b2.n_2.k0. Its comments even point readers to those names ("When w2.g_2.u0 holds for name…"). Nobody can tell what the code does without tracing each call. I want the loader to use the real Kotlin stdlib names, with comments to match, and its behaviour left exactly as it is. The same cleanup is happening across the other loaders, so this file should match them.

The loader is a SuspendLambda. It fails fast on the incoming result and requests GET /v1/plans with flags 12. It reads the "plans" array and builds a list with one entry per plan. A blank "name" falls back to "nameEn", and an absent features array becomes an empty list. The built list is then sorted with a SortComparator around RouteComparator(2). None of that logic is the problem. The problem is that every stdlib call except the Intrinsics checks goes through a helper whose name says nothing. The comments repeat those names, so they explain nothing either.

Reading the call sites tells me what each helper is. The one called first on `result` is ResultKt.throwOnFailure. The `h()`/`d(plans)` pair is CollectionsKt.createListBuilder and CollectionsKt.build. `u0` on a string, followed by the ifBlank null check, is StringsKt.isBlank. The empty features fallback is CollectionsKt.emptyList(). The final call taking a list and a comparator is CollectionsKt.sortedWith. The sibling loaders map these same names the same way, which confirms the reading. So I replace the calls one for one and add imports for ResultKt, CollectionsKt and StringsKt. Writing my own blank check or sort would work, but it would drift from the stdlib semantics and from the other files. Direct stdlib calls keep behaviour identical and match the other loaders.

The plan list variables change their declared type to java.util.List. I need to check that List is already imported in this file, since the other loaders add that import explicitly. isBlank must keep its meaning of empty or whitespace-only, so a name like "  " still falls back to nameEn. sortedWith returns a new list and leaves builtPlans unsorted, which is the same as now. The comments that cite the old names get rewritten to cite the real ones, and the rest stay as they are. The checkNotNull message "ifBlank(...)" stays unchanged.

A test should pin down four things. A whitespace-only name must resolve to nameEn. A plan without a features array must get an empty list, not null. A response missing "plans" must still fail the load. The returned order must match the comparator regardless of response order. Parsing a small JSON fixture before and after the rename should give equal lists.